A desktop user whose Kelo server is reachable at more than one address cannot point their existing session at a different address from the app. Today the only way out is to sign in again from scratch. I want a "Server address" entry under My on desktop. It should open a page where the user types the new address of the same server and switches the current session to it. The entry should appear only for sessions that can actually be moved. Separately, the "check for updates" row can leave the updater stuck in CHECKING if the user leaves the page while a check is running. That should no longer happen.

The desktop My hooks build link rows: theme, the server-install row when ServerInstallRules allows it, and an update-check row. They also register extra sub-pages by key, currently "desktop" and "desktop-server". To add a server-address screen I need a new page key, a row that opens it, and an entry in the extraPages map pointing at a new ServerAddressPage composable. The page itself and the shared move logic (moveServerAddress in the common my package) live in other files. The row should be gated on app.sessions.canMoveServer, so it appears only when the session has a pinned key it can carry to another address. Otherwise the row would offer an action that cannot succeed. It needs a string resource, and the globe icon fits. Whether canMoveServer is a plain property or observable state still needs a look, because the row reads it during composition.

The update row has a real bug. It launches app.updates.check() in rememberCoroutineScope(). If the row leaves composition mid-check, the coroutine is cancelled and the updater state probably stays at CHECKING, with nothing to reset it. The fix is to launch in app.scope, which outlives the page. The install page already avoids this by keeping its own scope that is independent of the page. Catching cancellation inside check() is another option, but that spreads the concern into the updater, and a short app-scoped job is simpler. After this, rememberCoroutineScope is no longer used in this file, so that import may become unused.

Tests should pin down two things. First, the server-address row appears only when canMoveServer is true. Second, its key resolves to the page. For the updater, starting a check and then disposing the row should still end in a non-CHECKING state.